Several classes spell out the fully qualified kotlin.jvm.functions.Function1 (and Function0 or Function2 elsewhere) in implements clauses and casts, while other code uses the short name. The mix makes the code noisy and inconsistent. References should use the short names throughout, with no change in behavior.

PrinterStatusContent declares that it implements kotlin.jvm.functions.Function1 by its full name. Where it builds the item list, it also casts messageState and toggleState to that full name before passing them to ItemListContent. Neighbouring classes such as SettingsUpdateAction already write plain Function1. I want one style, so I'll shorten both the implements clause and the casts to Function1. This only changes spelling, so the compiled types, the cast targets and the order of arguments to addItems stay the same.

The one risk is the name resolving to a different type. The shortened form has to point at kotlin.jvm.functions.Function1, so I need to check that the file imports it, or add the import, and that no other Function1 is imported. The same sweep covers the other classes, including Function0 and Function2 and the Override comments. A clean compile with no changed behavior is the real check. No new test is needed, though the existing list-rendering tests should keep passing.